Several dialog classes, ScoreDialog among them, size their windows with bare numbers like -1 and -2. Readers need a comment or Android knowledge to see what those numbers mean. The layout calls should state their intent directly so the sizing reads clearly and can't be misread. Behaviour must not change.

In ScoreDialog.show, the window is sized with setLayout(-1, -1), and a comment above it explains that -1 means MATCH_PARENT for width and height. The number is correct, but it is a magic value. The code only makes sense through the comment, and a typo such as -2 would quietly turn the dialog into a wrap-content one. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The constant has the same value, so the dialog keeps the same full-screen size and the inflate and text-setting code is untouched. I keep the existing comment because it is still accurate.

The same pattern appears in the sibling dialogs. ScoreGetDialog has it in both show overloads, and ShareFriendDialog uses -2, which maps to WRAP_CONTENT. I'll update those together so the dialogs stay consistent. There is no behaviour change to test. A manual check that each dialog still fills the screen, or wraps its content in the ShareFriendDialog case, is enough.